Setting an SSH auth key from a pipe-separated string breaks when a field is empty. An input like "a||c|d" fails with an index error, because the empty field is lost. Empty fields should keep their position so status, type, comment and the rest line up correctly.

Today the setter in SshAuthKeySetting splits newValues with tokenize, which probably wraps StringTokenizer. StringTokenizer treats consecutive delimiters as one and drops empty fields. So "a||c|d" gives three pieces, and values.get(3) throws. Worse, the pieces that do come back are shifted: "c" would be read as the type and "d" as the comment. The fix is to split on a literal pipe while keeping empty fields, so field positions match the input. I'll use String.split with the escaped pipe and a limit of -1, which also keeps trailing empty fields. Then I'll wrap the result in Arrays.asList so the existing raw-List casts still work.

Adjusting tokenize is the other option, but other callers may rely on its dropping behavior, so I'll leave it alone. An empty field now comes through as an empty string rather than being skipped. Code further down may need to handle that. Input with fewer than four pieces still throws, so the comment should say "at least four pieces". Tests should cover "a||c|d" giving an empty type with c and d in the comment and following slots. They should also cover a trailing empty field being kept.